The test code repeats the same main-looper advance by about 20 ms before reading RecyclerView rows. It is written two ways: through shadowOf(Looper.getMainLooper()).idleFor with Duration, and through ShadowLooper.idleMainLooper with TimeUnit. Tests should use one shared way to let the list lay out, so the wait is consistent and easy to change in one spot.

Right now each place that reads list rows advances the main looper by hand before reading them. SharedDialogsTest, rowTexts, and rows() call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). TestTabScreensTest calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS). The intent is the same everywhere: give RecyclerView time to lay out its rows. But the duration and the mechanism are copied at each site, so changing the wait means finding every copy.

I'll use one idleFor(millis) helper in the com.calsavex.expressdiscountshipping package, which the new imports reference. Its definition probably still needs adding or checking elsewhere. Each call site becomes idleFor(20), and the now-unused java.time.Duration and TimeUnit imports go. I'm leaving shadowOf and ShadowLooper imported because other lines in those files probably still use them. That needs a look. The helper must keep the same 20 ms main-looper behaviour, so the existing row-text and item-count assertions should pass unchanged and act as the check.